AppConfig is moving from plain property fields to accessor functions for the site id, last company id, card id and login company relation id. Call sites here still read the old properties, so they must switch to reading the values through AppConfig's accessors.

This popup reads AppConfig values in two places. sendHttp passes AppConfig.webSiteId and AppConfig.lastCompanyId into conditionClue. The non-admin branch builds the "我跟进的" filter entry from AppConfig.userLoginCompanyRelatedId. AppConfig is being reshaped so these values come from getter functions. Kotlin property syntax will then no longer resolve, or probably no longer returns the value current at call time. Each read therefore becomes an explicit call: getWebSiteId(), getLastCompanyId() and getUserLoginCompanyRelatedId().

I am not adding a local wrapper or caching the values in the popup. That would defeat the point of reading through AppConfig when the request fires, for example after the user switches company. Other callers move the same way: BaseInfoActivity, WebInfoModel, CompleteUserInfo2Activity, UrlLinkShareOp's "2" check, and the long-poster card_id URL. Other AppConfig readers in the project still need a look. A test should check that conditionClue receives the current site and company ids. It should also check that the non-admin filter entry carries the current related id.